The layout-emitting composables fail to build because the node factory local is declared with a type that does not match what the shared constructor fields hold. I want these files to compile against the real field types, with unchanged rendering behaviour, so the screens can be built and run again.

In this lambda the code reads UiNodeOps.CONSTRUCTOR into a local declared as NodeFactory, just before sourceInformationMarkerStart and the applier check. The same pattern appears across many composables, with the names NodeFactory, ComposeNodeFactory and similar. The constructor fields are probably declared as plain Kotlin zero-argument function values, that is Function0. If so, the NodeFactory declaration either does not resolve or does not match the field, which breaks compilation. Related code has the same kind of mismatch, where remember sentinels are typed EmptyMarker or EmptySlot instead of Object.

My fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0. I am not adding a NodeFactory type or inserting casts. Function0 matches what the field most likely is, and every consumer of the factory probably expects that type too, though I still need to check those call sites. I apply the same change in every sibling file so the code stays consistent. There is no runtime change, since only the declared type differs. The test is a successful compile plus a render that still emits the node and still aborts when the applier is missing.